When the company-level cost budget result is not available, opening the project sub page from the company cost budget screen passes no company information at all. The sub page then loses the class type and group id it needs. It should still receive this page's class type and group id even when there is no company result.

Right now, when the user moves to the sub page, I build a CostBudgetOfCompanyAndProjectPackedDto. I fill its company field from mViewModel.getCostBudgetOfCompanyLive().getValue() and its projects field from the adapter's selected projects, and then hand it to ARouter. If the live data has no value, because the request failed, returned nothing or has not finished, company is null. The sub page then gets no classType or groupId, although this activity already holds both as mClassType and mGroupId.

My fix is to check company for null right after reading it. If it is null, I create an empty CostBudgetOfCompanyDto and set only its classType and groupId from the activity's fields. I prefer this to skipping navigation or changing the sub page. It keeps the packed object's shape the same, so the sub page keeps reading the same key. The other fields of the fallback dto stay at their defaults, so the sub page probably needs to handle empty totals; I need to check that. A test should cover both cases: when the live data is null, the packed dto carries the page's classType and groupId, and when a result exists, it is passed unchanged.